Analytics events in the ad and app modules are sent through a wrapper, `AnalyticsProvider`, which different files call in different ways and with different `AnalyticsTarget` values. Every event, including the normalized load-time event in the ad container, should go straight to Firebase Analytics with the same event names and bundles.

In the ad container, the method that normalizes a time value and caps it at `maxTime` builds a bundle with key "time2" and logs it through `AnalyticsProvider.forTarget(AnalyticsTarget.MAIN)`. Other call sites use `forTarget(AnalyticsTarget.DEFAULT)`, `get(...)` or `getInstance(AnalyticsTarget)`. Several access patterns and targets for what is probably one Firebase backend make the flow hard to follow. I want to call Firebase directly rather than tidy up the wrapper.

The change is mechanical. I import `com.google.firebase.Firebase` and the `analytics` extension, then call `Firebase.analytics.logEvent(key, timeBundle)`. The key, the bundle and the returned `normalValue` stay the same. The MAIN and DEFAULT targets may have meant different sinks, so I still need to check that dropping the distinction loses nothing. Once every caller has moved, the wrapper's imports go, and I should look for any callers left in the files not covered here. A test should check that the event name and the "time2" value reach Firebase unchanged.